The navigation data types carry unclear suffixed names, DayNightMode2 and NavDataInfo2. These names hide what the types are, and the second one does not read as the base type for the various nav data payloads. Listener code across the app should use clearer type names so callbacks are easier to read and maintain. Behaviour must not change.

NavListenerAdapter implements NavDataObserver and has empty or forwarding handlers for the nav callbacks. onDayNightStatusChange takes the day/night mode type. onNavDataInfoUpdate takes the general nav data type and casts it straight to NavDataInfo before calling onNavDataDetail. The other listeners (NavTrafficBar, NavBottomView, NavEtaInfoView) check with instanceof NavDataInfo, which shows that the parameter really is a base type with several subtypes. So I am renaming NavDataInfo2 to NavDataBase and DayNightMode2 to DayNightMode, instead of adding aliases or wrappers. Java has no type aliases, and the rename has to reach the NavListener interface, every implementation and enum comparisons such as DayNightMode.NIGHT.

The cast in the adapter stays as it is. The comment on it should say NavDataBase now. A non-NavDataInfo subtype still throws ClassCastException there, which is existing behaviour and out of scope. Parameter names such as dayNightMode2 in NavListener can stay for now. I still need to check every other implementer for imports. A compile of the whole module is the main check. A test should confirm that a NavDataInfo still reaches onNavDataDetail and that NIGHT still switches to the night colours.